The dashboard's slider code casts every entry from the features response to RowInfo before reading its image reference. The casts are redundant and clutter the code. The slider should read image URLs directly from typed response rows, with unchanged behaviour.

Inside the response callback, MainDashboard loops over response.body().getRowInfo(). For each row it adds a SliderItem to the adapter. The URL comes from getImgRefLang() when user.get("languageLocal") does not contain "ar", and from getImgNatLang() otherwise, trimmed in both cases. Each access casts the element to RowInfo. The casts suggest getRowInfo() on FeaturesRespDT already returns a list of RowInfo, so the cast is not needed for the compiler to accept those getters.

The cleaner fix is to drop the casts here along with the now-unused RowInfo import. Keeping the casts would also compile, but it hides the real type. I still need to check any other callers of getRowInfo() that cast the same way. Deserialization should be unaffected, since FeaturesRespDT is left as it is. A null image reference would still throw on trim(), as it does today.